The history screen's fields and callbacks are hard to follow. Walk search results go into a vaguely named `historyItems`. Each branch also reads an unused `DEFAULT_FLAG` local. I want the walk-result field named for what it holds and the dead locals dropped, with search behaviour unchanged, so the code is easier to maintain.

In SearchHistoryTask, the place branch (mode 0) and the default walk branch each open with `int flag = HistoryActivity.DEFAULT_FLAG;`. Nothing uses that value. If reading the field serves any purpose, it is only to trigger class initialisation. That is already guaranteed, because the branch calls `historyActivity.getDatabase()` right away. So I can delete the line with no change in behaviour. The walk branch puts its cursor results into `historyActivity.historyItems`. Placed next to `placeItems`, that name does not say these are walk rows. I am renaming the target to `walkHistoryItems`.

The rename has to land everywhere the field is read. HistoryValueLambda branch 4 compares `hisDeleteWalkIdSet.size` with it to set the select-all state, and that comment also names the field. Other readers in the activity and adapters still need a look. The same dead-local cleanup applies to the sibling tasks and to FavoriteSearchLambda, and the `walkFavoriteItems` rename applies to FavoriteSearchLambda. The query text, placeholder count, wildcard handling and the coordinates-length exclusion stay as they are. A test should check that a walk search still replaces `walkHistoryItems` and fills the selected set from the walk favourites. It should also check that select-all is checked exactly when every walk row is selected.